The image-count local in the trend list adapters and the trend detail screen is spelled `imageLenth`, and the About screen's package list is named `pgks`. These misspellings make the code harder to read and to search. They should be corrected to proper names everywhere they appear, with no change in behaviour.

In MyTrendAdapter the image links are split on commas into imgArray. The array's length goes into a final local named `imageLenth`. That local picks the grid column count in the switch, with 2 or 4 giving two columns and any other count giving three. It also bounds the loop that fills images_url. The name is simply misspelled. TrendAdapter and TrendInfoActivity use the same misspelling for the same purpose, and AboutActivity has a similar slip with `pgks` for the list of installed package names. I am renaming to `imageLength` and `pkgs`. Each one is a method-local variable, so every use sits inside a single method and nothing outside it can break.

Since this is purely a rename, the empty-string check on imgArray[0], the column logic and the listener loop all behave exactly as before. I am not bundling any behavioural fixes with it. No new test is needed. What matters is that the project still compiles and that the existing grid layouts for 1, 2, 4 and other image counts stay the same.